The per-second tick fields in the send main fragment and the similar screens are typed with opaque single-letter lifecycle names: `k` for the live data and `c(...)` for posting. They should use the readable public live-data and observer types, keeping the same once-a-second behaviour, so the code is clear and maintainable.

In this fragment, `secondTick` is declared as `android.arch.lifecycle.k<Integer>`. Both `CountDownTimer.onTick` callbacks call `secondTick.c(1)` once per second, and the field is handed to the pager adapter so pages follow the tick. Nobody can tell from `k` and `c` that this is a mutable live data posting a value. I am switching to `MutableLiveData` and `postValue(1)`, which is what those names probably stand for. The payload stays a constant 1, and observers only care that a tick happened. Renaming the field or reworking the timer would only widen the change.

This cannot be done one file at a time. `SendPagerAdapter` and `SendListComponent` take this type, and their `f` lifecycle-owner parameter becomes `LifecycleOwner`. The other tick owners and `PlayerComponent`'s `l` observer need the same rename so the signatures line up. A test should check that observers still fire once per tick while the fragment is started.